In Utilities, the file save and read helpers open their streams and readers in try-with-resources blocks, yet still call close() on them by hand. That is redundant and makes the resource handling look muddled. Each resource should be closed exactly once, by the try-with-resources, with behaviour otherwise unchanged.

Each helper in Utilities opens its resource in a try-with-resources header. Two of them write a FileOutputStream (saveImage, saveData), and two read through a BufferedReader (br). Inside each body the code still calls close() explicitly before returning. The writers call it right after flush(). The readers call it after the readLine loop. The try-with-resources then closes the resource a second time when the block exits. FileOutputStream and BufferedReader tolerate a second close, so this is not a visible bug. It is just noise, and it suggests the author did not trust the construct. A reader could also wonder whether the early close is load-bearing.

The fix is to drop the four manual close() calls and let the try-with-resources own the lifecycle. I keep the explicit flush() on the writers. Returning from inside the block still triggers the automatic close before control leaves the method, so the returned paths and strings stay the same. One difference remains: an IOException thrown by close now surfaces from the automatic close rather than from the body. The existing catch clauses still handle it. A test should confirm that a saved file's bytes match the input, that reading returns the file's full content, and that the returned path strings are unchanged.